The strategy classes for instruction constructors, such as Make_TargetLanguageToInstruction, cast their child fields to Strategy before every visit call. The node classes cast child fields in getChildAt in the same way. These casts are redundant noise. I want them gone with behaviour left unchanged, so the code is easier to read and maintain.

Today Make_TargetLanguageToInstruction calls ((Strategy)(_Tl)).visit(any, i) in visitLight and ((Strategy)(_Tl)).visit(i) in visit. The redundancy is in the casts, not the logic. The field is probably already declared as a Strategy, so the cast adds nothing, and the same is true in Make_Return, Make_Match, Make_LetRef, Make_TypedAction and Make_TomTermToInstruction. TargetLanguageToInstruction.getChildAt also casts _Tl to TargetLanguage before returning it as a Visitable. I still need to confirm each field's declared type, because if any field were typed more loosely, dropping its cast would stop the class from compiling.

I will only remove the casts and keep the surrounding logic exactly as it is. A non-matching result, including null, still throws VisitFailure in visitLight. The visit(Introspector) path still ignores the child's status and checks only the subject's type, returning 1 on mismatch. Because this change should not alter behaviour, the existing tests should cover it. It is worth checking two things: that every class still compiles, and that getChildAt(0) still returns the same child.